Main12Activity, the game screen that lays out the answer slots, letter keys and action buttons, does not build against the real AndroidX ConstraintLayout and Google Mobile Ads libraries. It refers to types and methods under unclear short names, such as `l`, `e` and `c_2`, and calls like `a(...)` and `b(...)`, that these libraries do not provide. The screen needs to compile and behave as it does today, with the same layout, sizes, biases and premium-gated banner ad. Sibling activities have the same problem and should move the same way so the project builds.

Today the activity extends a class named `l`. It builds its per-view layout through an object of type `e`, and it loads the banner ad by passing a `c_2` to `adView.a(...)`. None of these names exist in the public AndroidX or Play Services APIs, so the file cannot compile against them. The logic is sound, though. For each index in `letterViewIds`, it clones the constraints of `ligne0`, pins the view to all four parent edges, and sets width and height based on the index range and the coin balance. It then sets the horizontal and vertical bias, applies the set, clears the layout's constraint set and requests a layout. I want to keep every one of those steps and only put the calls on their real names.

The mapping follows from the arguments. The comment in the loop already reads the integers 6, 3, 7 and 4 as start, top, end and bottom, and 0 as the parent. So each four-int-plus-margin `a(...)` call becomes `connect` with `ConstraintSet.START/TOP/END/BOTTOM` and `ConstraintSet.PARENT_ID`. I'll use the named constants instead of the literals so the intent is plain. The single-layout `b(layout)` is `clone`. For a view id with an int, `b` sets the width and `a` sets the height. That reading fits the `j == 0` branch, where the width varies with the digit count of `money.get(0)` and the height is fixed at `y3`. It also fits the square cells, which get `tailleCase` or `tailleTouche` for both. The float overloads are `setHorizontalBias` (`a`) and `setVerticalBias` (`b`). The final `a(layout, true)` is `applyTo`.

For the base class I'll use plain `android.app.Activity` rather than the AppCompat activity. The file already relies on the platform `android.app.DialogFragment` and `android.app.FragmentManager`, and those pair with the platform Activity's fragment manager. A switch to AppCompat would push me into support fragments across all the dialog classes. Two things still need a look. The manifest theme for this activity must not require an AppCompat host, or inflation will fail at startup. Nothing else in the class should call AppCompat-only methods.

For the ad, the local becomes `com.google.android.gms.ads.AdRequest` and the call becomes `adView.loadAd`. The gate stays the same: the ad is requested only when `premiumAccess.get(0) != 1`. This only compiles if `app.util.PrefsWriter.buildAdRequest()` returns an `AdRequest`, so that helper has to change alongside this file. Main6Activity, Main11Activity and Main3Activity share the same pattern and need the same treatment, and probably other activities do too.

The edge cases I care about are the ones where a mapping mix-up would not fail loudly. Swapping width and height would still compile but would produce tall, narrow balance boxes. Swapping the two biases would move every key. A wrong anchor constant would collapse views to a corner. The index-range conditions and the `ligne0Layout.setConstraintSet(null)` and `requestLayout()` calls stay exactly as they are. Only the method names change, not the branching.

A test should run the activity at a couple of screen widths and check a few things. The balance view width should follow the three coin thresholds (up to 9999, up to 99999, above). Slot and key views should be square with the expected size and text size. The action buttons should get `balanceleft` by `balancetop`. Each view's layout params should carry the expected horizontal and vertical bias. A separate check should confirm that `loadAd` runs only for non-premium users.